The photo screen of a medição crashes when a stored image file name ends in a sequence number after the final "I" that is too large for an int. Such photos should still be handled without an exception, so the user can keep working with the medição's images.

Today the helper that derives the image sequence takes the file path and cuts off the folder and a four-character extension. It then takes the digits after the last "I" and runs Integer.parseInt on them before Math.abs. If that numeric part is longer than an int can hold, which probably happens with long or timestamp-like names, parseInt throws NumberFormatException and takes the fragment down. Wrapping the call in a try/catch would only hide the failure and leave the photo without a sequence.

I plan to parse the digits with java.math.BigInteger, which accepts any length, and then take intValue(). Values that fit in an int come out exactly as before, and larger ones become a number instead of an exception. The method still returns an int, so its callers need no changes. Text that is not numeric still throws, as it did before. A test in ImagensFragmentTest should use an image whose name has an oversized number after "I" and check that the fragment still loads it.